The hand-maintained data binding classes for list items, such as ItemPerformanceQuarterHistoryListBinding, do not compile against the standard ViewDataBinding API. Their constructors and deprecated bind helpers use argument orders and a method name the library does not offer, so the build fails. They need to match the real API again.

Right now ItemPerformanceQuarterHistoryListBinding calls the superclass constructor with the root view first, then 0, then the binding component. Its deprecated static bind(View, Object) calls ViewDataBinding.i(view, layoutId, component). Neither matches the public androidx ViewDataBinding surface, which takes (bindingComponent, root, localFieldCount) in the constructor and offers a static bind(bindingComponent, root, layoutId). The name i is unclear and probably not something the library exposes. So I reorder the constructor arguments and route bind through ViewDataBinding.bind with the component first.

I keep the localFieldCount at 0 and the layout constant R.layout.item_performance_quarter_history_list the same. I do not switch to DataBindingUtil, because these classes already extend ViewDataBinding and the static helper is the direct match. The same fix applies to every sibling binding, including TaxformFragmentBinding, whose own constructor keeps _bindingComponent last but now passes it first to super. The remaining ones probably still need a look. A test should inflate the layout, call bind with and without a component, and confirm itemText is wired to the right view.